GeoRepositoryImpl no longer matches the CartStore contract. That contract now lives under app.data.api and returns DepartmentEntity lists. Courier routes are also looked up through the wrong parameter of the API method. The repository should compile against the current contract and fetch the right route for a courier.

Right now GeoRepositoryImpl imports CartStore from app.domain. It declares getDepartments as returning Single<List<Department>>. The interface has moved to app.data.api, and its getDepartments now returns Single<List<DepartmentEntity>>, so the override has to follow in its signature and import. The body can stay as it is, since methods.getDepartments(city) is still unwrapped with departments!!. That probably means the API layer already yields DepartmentEntity, but I should confirm it. The District import already points at data.model, which matches the interface.

The bigger fix is getCourierRoute. Today it calls methods.getCourierRoute(courierId, null), which puts the id into the first parameter. The lookup needs the id in the second parameter as a string, with null in the first. I'll convert with courierId.toString(). But courierId is a Long?, so a null id would turn into the text "null", and that needs a look. The existing comment about the second argument always being null will no longer fit and should be updated. The flatMap that checks success and unwraps the route stays as it is. A test should check that the API receives null first and the id's string form second, and that departments come back as DepartmentEntity.